The point record panel reads the measured point's coordinates and height check from field names that no longer match how the point record exposes them. Sibling record views use a different naming, and one even passes the wrong values into stakeout. I want every record view, this panel included, to read the same northing, easting, elevation and height-difference values. The coordinate rows, the stakeout result for each work mode, the distance to the last staked point and the last distance row should all come from one consistent source. That way views can't quietly disagree, and the build breaks if a stale name stays behind.

Today the panel fills its coordinate rows from `pointInfo.north`, `pointInfo.east` and `pointInfo.height`, each converted through the configured `UnitType` and formatted with `%.4f`. It then passes those same three values to whichever stakeout engine the work mode selects: `PolylineStakeout.calculateStake` for electric tower, `RoadStakeoutManager.calculateStake` for curves, `LineStakeoutManager.calculateStakeResult` for lines, `RoadStakeout.stakeAt` for roads, and `StakeoutManager.computeStakeout` as the default. It also feeds north and east into `GeoUtils.planarDistance` against the last staked `CadPoint`. The final row shows `pointInfo.heightError` at three decimals.

The root problem is that the point record's fields are named inconsistently across the views that read it. Some neighbouring views already read `elevation` for height but `north`/`east` for the plane coordinates. `PointRecordInfoList` reads `dx`/`dy`/`dh` and hands those to the line and electric stakeout calls, and its label comment describes rows it doesn't actually show. The record is being settled on northing, easting, elevation and a height difference. Each consumer has to read those names, or the views drift apart again.

I could leave aliases on the record so the old names keep compiling. I'd rather not. Two names for one value can be assigned separately and diverge. Dropping the old names makes the compiler find every stale read. So in this panel I switch each read to northing, easting and elevation, and the last row to the height-difference field. The argument order into every stakeout call stays north, east, height, matching what each engine already expects.

One thing I must not touch is the `CadPoint` side of the distance calculation. `lastPoint.north` and `lastPoint.east` belong to a different type, which isn't being renamed. The other record views leave that half of the `planarDistance` call alone in the same way. Unit conversion, decimal precision, the empty-list guard before the `lastPoint != null` check, and the node-name lookups for each mode all stay as they are. I should also confirm that `heightError` and the height-difference field really mean the same quantity and not just a similar one. Otherwise the last row's meaning changes silently, so that still needs a look at where the record is populated.

Beyond this file, every reader of the old fields has to move together: `RoadRecordRows`, `PointRecordRows`, `PointRecordInfoList2` and `PointRecordInfoList`. In `PointRecordInfoList` the switch from `dx`/`dy`/`dh` changes which values feed its stakeout, and its label comment should be corrected to match. `PointRecordInfoList2` also needs its angle formatter calls adjusted to the formatter's current method name. Anything else still referencing `north`, `east`, `height`, `heightError` or `dx`/`dy`/`dh` on the point record will show up as a compile error and needs the same treatment.

A test should build a record with distinct northing, easting and elevation values and a height difference. It should then check that the first three strings equal those values after unit conversion at four decimals, and that the last string equals the converted height difference at three decimals. For at least two work modes it should check that the stakeout engine receives the values in north, east, height order. It should also pin down the distance-to-last string against a known `CadPoint`, so that swapping northing and easting, or accidentally renaming the `CadPoint` side, would fail.